The generated view binding for DeviceProgressDetailFragment calls a helper with an unclear name (b_2.a) instead of ButterKnife's regular API. It also has no way to release its views, even though it implements Unbinder. Its view lookups should go through ButterKnife's standard required-view helper. Unbinding should clear the fragment's bound views so they are not held after the view is torn down, and a second unbind should fail loudly.

The binding constructor stores the target, then fills viewPager, pageIndicator and recyclerView by calling b_2.a with the source view, a layout id, a "field '…'" message and the expected class. It is unclear what b_2 is. I want it replaced with ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments. The ids and error strings stay exactly as they are. The class implements Unbinder but provides no unbind, so the fragment's view references are never released. I'll add unbind: it reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the three fields and then nulls this.target. This fragment has no click bindings, so unlike MessageFragment there is no listener to detach.

The same conversion is needed in the sibling bindings (Inbox, Explain, Message, Progress). The fragment itself also has to move to @BindView with explicit ids, ButterKnife.bind and getChildFragmentManager. The remaining files still need a look for leftover b_2 or a_2 uses.

A test should check four things. Binding against the inflated fragment_device_progress_detail layout fills all three fields with the right types. A missing id produces an error naming the field. unbind nulls the fields. A second unbind throws.